The address edit screen is not wired to its layout. Its view-binding annotations on the name, phone, age, address, sex, marital status, family size, area and tag fields name no view ids. The click handler names none either. So the fields and buttons are not tied to anything, and the screen cannot work. Saving also has a problem: when the address being edited has no id, or an id of "0", a loading dialog appears and never goes away. The screen should bind every field and button correctly, and an address without an id should not leave a dialog stuck open.

Right now every `@BindView` in `AddressUpdateActivity` is bare, and so is the `@OnClick` on `onClick(View)`. ButterKnife needs a resource id for each binding. Without one, nothing links `edtTxt_main_update_address_user_name`, `rdoGrop_updateAddress_user_sex`, `edtTxt_mycenter_address_update_edit_addrTag` and the rest to the inflated layout. The build probably fails, and at best the fields would be null when the save code reads them. The click handler has the same problem. Its switch already branches on `R.id.tv_mycenter_address_update_edit_generalAddr` and other ids, but nothing routes those views' clicks to it. Several other activities in the project carry the same bare annotations, and they need the same treatment.

For each field I pair the annotation with the `R.id` of the same name: the user name, number, general and detail address, age, the two radio groups with their four buttons, family number, family area and address tag. `@OnClick` receives an array of every view the switch handles. That array is `tv_mycenter_address_update_edit_generalAddr`, `img_address_edit_back`, `tv_addressupdate_conserve`, `btn_mycenter_address_update_edit_delete` and `btn_mycenter_address_update_edit_defaultaddress`. I could bind each button to its own method instead, but the existing switch on `view.getId()` is the structure the class already uses. Keeping one handler and listing its ids changes the least. I still need to confirm each id matches the layout, especially `edtTxt_main_add_address_user_age`, which uses "add" where its neighbours use "update".

The second issue is in the save path. After it fills `paramMap` with `familyNumber`, `familyArea` and `addrTag`, it calls `LoadingDialogUtil.showLoadingDialog` first. Only then does it check whether `editedAddress.id` is empty or "0" and return early. The comment there says only an address that already has an id is sent for update, and that the request callback is what closes the dialog. So on that early return no request goes out, no callback runs, and the dialog stays on screen over the activity. I fix this by doing the id check first and showing the dialog only once the request will actually be sent. I considered dismissing the dialog inside the early-return branch, but never showing it is simpler and puts no dialog on screen for an update that never happens.

Edge cases: an id of "0" and an empty or null id both count as having no id, and `TextUtils.isEmpty` covers null as well as empty. The order of the `paramMap.put` calls and of putting the id stays as it is, so the request body is unchanged for valid addresses.

A test should check three things. After binding, every annotated field is non-null. A tap on each of the five listed views reaches `onClick`. Saving an address whose id is empty or "0" shows no loading dialog. Saving one with a real id shows the dialog, and the request callback still dismisses it.